The withdraw screen prices payouts through payoff/calculate, but it reads that response with a separate quote model. That model expects fields such as amount and amount_received, while the existing PayoffAmount model already describes receive, withdraw, currency and the coin amount. The debited amount, the recipient's amount and the crypto equivalent should come from that PayoffAmount-shaped response.

Right now a calculated quote is a WithdrawQuote. It is decoded from amount, amount_received, commission, balance and crypto_amount. The composable shows quote.total as the debited amount and quote.cryptoValue as the coin amount. PayoffAmount already holds receive, withdraw, currency and receiveInCurrency, but receiveInCurrency is typed as JsonTree. The rest of the code works with kotlinx JsonElement: the composable checks whether the value is a JsonPrimitive, and the serializer would pass it raw JSON. Rather than keep two models, I'll give PayoffAmount a jsonModel-based serializer, make its companion return it, and switch the field, the constructor parameter and the hashCode local to JsonElement.

The calculate coroutine and the composable then use withdraw in place of total and receiveInCurrency in place of cryptoValue. The amount helper moves next to the serializer. The quote no longer carries a balance, so QuoteResult takes the state's balance at the moment of pricing. The decoder passes mask 0xf so every field is set. receive_in_currency is turned to null when it is missing or JSON null, and hashCode already counts null as 0. Tests should decode a sample response and check withdraw, receive, currency and the coin value. They should also cover a null receive_in_currency, and check that the commission is withdraw minus receive, rounded to two decimals.